The software update steps screen no longer builds against the reworked update presenter, step objects and shared helpers for logging, analytics, dialogs and localized strings. The presenter now sends the view live transfer-speed text during the Bluetooth phase, and it can ask for a plain notice with a title and a message. This screen shows neither. Please bring the screen in line with the current contracts so the app compiles again. Every error dialog, retry and "finish anyway" path must keep behaving as before, with the same analytics event names, because users rely on these screens mid-update.

Today the fragment calls a set of helpers and presenter methods that have since been renamed or reshaped. It uses logDebug, logMessage and logClickEvent for logging and analytics. It builds dialogs through showDialog and showDefaultDialog, and it gets text from StringResolver.getLocalizedString. On the presenter side it calls getStepsCount, sendMessage, retryDownload, retryApplyDefaults, retryBurning and continueProcess, and on the step it calls finishStep, start and fail. The presenter contract now has getStepCount, reportCrash, startDownloadStep, applySwDefaults, retryDownload and runStoredStep. The presenter also calls view.setStepSpeedText from its BLE handler, which this fragment doesn't implement yet.

The fix is mostly a careful remapping, and I want every mapping to keep its meaning. The download-error retry becomes startDownloadStep. That method returns a Boolean, which I ignore here, as the old call's result was. The apply-defaults retry becomes applySwDefaults, and continue after the firmware notice becomes runStoredStep. The burning retry is the one place I have to think. Both the dialog's try-again and the Bluetooth-enable result with request code 1112 go to retryDownload, because the contract offers no separate burning retry. I still need to check in the presenter that retryDownload really restarts the burn path and doesn't just fetch the file again. On the step side, "finish anyway" maps to completeUpdateSuccess, resume maps to startRebootApplyDefaults, and write failures in the file-saving routine map to onDownloadFailed. The KDoc must name that last method, since it describes how callers learn of write errors.

For the helpers I switch to the extension forms. That means it.showOptionDialog(config, …), showOptionDialogDefault for single-button notices, firebaseAnalytics.trackEvent(name, tag, label) and logEvent or log. The analytics event names and labels stay exactly as they are, because reports depend on them. I move TimerObservable to the reactive package and subscribe on Schedulers.io(); the old b() is an unclear name, and io() states the intent. Logger.LoggerInstance.v becomes log, and getDrawableCompat becomes the form that takes a context argument. ConnectionEvent now needs a Boolean, and on teardown I pass false, which probably means the connection is no longer held. I still want to check what listeners do with that flag. The view interface's default-argument helpers, navigateToFragment and updateBottomDisplay, are reached through SoftwareUpdateView.ViewDefaults with trailing mask arguments. That form is unusual, but it is what the interface currently exposes.

I add two new overrides. showDialog(title, message) dismisses any open alertDialog first and then shows a default OK dialog, so a new notice never stacks on an old one. setStepSpeedText writes straight into bottomText. Two edge cases need care here. If activity is null, no dialog appears and alertDialog ends up null, which matches the other dialog methods. setStepSpeedText touches a view with no thread hop, unlike updateBottomDisplay's timer, so I need to confirm that the presenter's BLE subscription observes on the main thread. The speed text also shares bottomText with updateBottomDisplay, so whichever call comes last wins.

Other files change alongside this one. The presenter is moving to the new event packages and logging helpers, the presenter interface is being defined fresh, and other screens are moving to showOptionDialogDefault. Any other code that implements SoftwareUpdateView also needs the two new methods.

Tests should pin down the following. Each dialog button calls the intended presenter or step method, and the burning-retry mapping gets an explicit test. onActivityResult with request code 1112 retries only on RESULT_OK. onDestroyView posts ConnectionEvent(false) only when finishOnStop is set. setStepSpeedText sets bottomText. showDialog replaces any dialog already open. The analytics event strings match the previous names.